The varargs `add` on the object-array linear algebra provider only sums the first two vectors and silently ignores any further ones, so callers get a wrong result. It should return the element-wise sum of every vector passed, rejecting any whose lengths differ.

Today `add` takes `objects[0]` and `objects[1]`, checks that their lengths match, builds a fresh vector with `createVector` and fills it with `getCalculator().add` per element. Anything from `objects[2]` on is dropped with no error, so a three-way sum quietly comes out wrong. The length check and the calculator-based element addition are fine. The only problem is that the method is hard-wired to two operands.

I'll keep that pairwise logic and fold it over the arguments. I start with `objects[0]` as the running result and, for each later vector, check its length against the result, allocate a new vector and add element-wise. This allocates a vector per step. That is acceptable, and it means no caller's array is ever overwritten. Edge cases: with one argument, the method returns that same array rather than a copy. With no arguments, it still fails on `objects[0]`. Tests should cover three or more vectors, a length mismatch in a later argument raising the illegal-argument exception, and the single-argument case.